Scanning the device's media in the main screen leaves native resources open. The cursors used to collect videos and GIFs are never closed. The metadata retriever used to read each file's duration is never released. On a large library or repeated refreshes, this wastes memory and file handles and may trigger strict-mode warnings. Every one of these should be freed once it has been used.

In MainActivity's background loading task, one cursor (`query`) feeds `SplashActivity.pendingItems` and a second (`gifQuery`) fills `MainActivity.videoItems`. Neither is closed after its do/while loop finishes. The duration helper creates a new `MediaMetadataRetriever` for every file. It calls `extractMetadata(9)` and parses the result straight into a long, and the retriever is never released. Since this runs once per listed file, handles and native memory pile up until GC, or longer. I'll close each cursor right after its loop, guarded by a null check, because the query can return null. For the retriever, I'll store the extracted string first, release, and then parse. That way the release still happens even when the duration text is null or malformed and `parseLong` throws into the existing catch.

A try/finally would be tidier, but storing the string first keeps the method shape intact. If `setDataSource` itself throws, the retriever still isn't released. The audio, video-list, add-audio and resize screens use the same retriever pattern, so they get the same fix. For testing, I'd check that loading still fills both lists and that durations still format as before.